The unit conversion in the filter load callback wraps values in needless boxing calls. `Double.valueOf` is applied to fields that are already numeric before dividing. This adds noise and likely triggers lint warnings about unnecessary boxing. The weight and temperature conversions should read as plain arithmetic and give identical results.

In the filter load callback, when the user does not measure in kg, `fragment.weight` is converted by `Double.valueOf(fragment.weight) / 2.2046`. When the user does not use Celsius, `fragment.temperature` goes through `(Double.valueOf(fragment.temperature) - 32) / 1.8`. Both fields are compared against `Constants.EMPTY_VALUE` and assigned a double result, so they are probably primitive doubles already. That makes the `Double.valueOf` boxing pure overhead, immediately unboxed again. I'll drop the wrapper and keep the arithmetic and the guarding conditions exactly as they are. Rewriting the formulas isn't needed.

This is part of a broader cleanup of redundant casts and boxing elsewhere, such as `findViewById` casts and `(double)` casts. Before committing I still need to confirm the field types are primitive doubles. A test should pin that 154.32 lb gives about 70.0 kg and 98.6 °F gives 37.0 °C. It should also check that values at or below `EMPTY_VALUE` stay unchanged.